The timer service manager does not build against the libraries and interfaces the rest of the app now uses. Its imports point at reactive, relay and scheduler packages the project no longer uses. It calls error, warn and info on the logger, and it binds to callback and service stub types whose names and update method no longer match what the timer background service exposes. The service already delivers updates through onTimeUpdate. This file should compile and keep working with those, so that widgets and screens still receive timer state and countdown updates. Its connection behaviour should stay exactly as it is.

Right now TimerServiceManager imports Observable, BehaviorRelay and AndroidSchedulers from reactive, relay and schedulers. The neighbouring files are moving to io.reactivex and com.jakewharton.rxrelay2, so I point these three imports at the RxJava 2 and RxRelay 2 types. The relay and scheduler usages further down should then resolve without further edits, since the APIs match. I'll still scan the rest of the file for any operator that is named differently.

The binder side is the bigger problem. WeakCallback extends TimerCallback.Stub and overrides onTimerUpdate. The background service keeps its callbacks as TimerBackgroundServiceCallback and calls onTimeUpdate on each one. If the override name doesn't match the interface, it either fails to compile or quietly stops receiving updates. So I switch the base class to TimerBackgroundServiceCallback.TimerCallbackStub and rename the override to onTimeUpdate. In onServiceConnected, the asInterface call moves from TimerService.Stub to TimerService.TimerBackgroundServiceStub. I need to check that these stub names really are what the interface definitions generate. The alternative is to rename the interfaces to fit this file, but that would ripple into the service, which already uses the new names. Adapting the client is the smaller change.

The logging calls change from error, warn and info to e, w and i on AppLogger.logger. The service already calls logger.e(throwable, message), so the short names are probably the real API. I'll confirm that w and i exist with a plain message overload. The messages themselves stay the same.

Nothing about the state machine should move. State still goes to 2 only after registerCallback succeeds and stays at 1 on RemoteException. disconnect() still resets to 0 even when unregistering throws. The connection is stored even if bindService threw. Stale callbacks are still logged only while state is not 0. WeakCallback still holds the manager through a WeakReference and drops updates once the manager is collected. A test should check that an update delivered through the callback's onTimeUpdate reaches publishStateAndCountdown with the same state and countdown. It should also check that isConnected() stays false when registration throws, and that disconnect returns the state to 0.